Three places that show programme times (the catch-up shows list, the guide screen and the catch-up channel adapter) each build a time formatter the same way and then apply the time zone saved in settings. This duplicated setup should live in one place, so the screens cannot drift apart and show times in different zones.

Today showsAdapter in CatchupShowsFragment calls DeviceUtils.createDateFormat, which picks "hh:mm a" or "HH:mm" from the saved time-format preference. It then sets the formatter's zone from getTimezoneId on the pref manager. GuideFragment and the CatchupChannelAdapter constructor repeat the same two steps. If one caller forgets the zone step, its screen silently falls back to the device zone. I'll add a zoned variant next to createDateFormat in DeviceUtils and have all three callers use it. I'm not putting the zone into createDateFormat itself, because other callers might depend on it using the device zone, and that still needs a check.

Once each caller switches, the TimeZone imports, and the MyApplication imports where they are no longer used, can go. Behaviour should stay the same as now. A test should set a timezone id and a 12-hour preference, then check that the formatter's zone and pattern match both.